The show-interest button on offer list rows is out of step with the offer row model: it reads an interest marker and an offer id that rows no longer carry. It should check the row's interest flag and send the row's campaign id, like the store-offers screen does.

Today the listener checks curOffer.interestShown before ownership and, for a new offer from another user, starts ShowInterestTask with curOffer.offerId as a string. The offer row type now exposes interestedFlag and campaignId, not interestShown or offerId, so this listener no longer lines up with it. The other paths already treat the campaign as the key. InterestClickListener2 sends the activity's campaignId. OffersFromAStoreActivity marks a row as interested by matching campaign_id and setting interestedFlag to 1. Sending campaignId here keeps the request and that later update pointing at the same row. I'll pass the argument as an explicit String[], the same style the other task calls are moving to. It behaves the same as the varargs form.

The order of checks stays as it is: already-interested first, then own post, then the request. A test should pin down three cases. With interestedFlag at 1, only the "already shown interest" toast appears. When userId equals currentUserId, only the own-post toast appears. Otherwise ShowInterestTask receives exactly the campaign id as its decimal string.